The clock up/down dialog setup no longer builds against the reworked dialog helpers. Its lookups of the OK and Cancel buttons and its click handlers need to follow the new conventions so that both buttons keep working as before.

Right now `ItemClockUpDownDialogSetup` calls `model.findDialogView(id)` without a type argument. It attaches click handlers whose lambdas pass `this` into `ItemClockUpDownOkClick(...).invoke` and `ItemClockUpDownCancelClick(model).invoke`. That only works while `onClick` gives the clicked view as the lambda receiver. Other pickers now write `findDialogView<View>(...)` and pass a `back =` callback to `onClick`, so the helpers have probably become a generic lookup that needs an explicit type and a click callback that takes the view as a parameter. Under that shape, `this` in the lambda would no longer be the button. It would resolve to something else or fail to type-check.

I'll ask for `View` explicitly, since only the click listener is needed, and hand `it` to the invoked handlers so they still get the clicked view. I need an import for `android.view.View`. The `et.isEnabled` rule, which allows editing only while `handCardCode` is empty, stays as it is. A test should check that OK runs the ok handler with the button view and that Cancel runs the cancel handler.